While recording, the recording screen does not update. The big timer does not show how long has been recorded, and the audio wave does not draw any bars, even though the service is capturing audio. Users get no sign that recording is progressing. The timer should show the recorded time while recording is running and stop advancing while paused. The wave should grow with the current volume, and a test should check both.

As RecordingActivity stands, onServiceConnected only calls startRecording on the binder, and nothing then pushes progress back into the UI. The service knows elapsedMillis and probably a current volume reading, but no code reads them periodically, so tvBigTimer and audioWaveView stay static. The page already has a handler and an onTimeUpdate method, so I'll add a self-reposting Runnable. It runs every 200 ms, which matches one wave bar. It reads elapsedMillis into onTimeUpdate and appends the service's currentVolume, scaled by 100, to a list that the wave view is given through setVolList. I'd rather poll than add a listener interface to the service, because the binder already exposes these values and the handler fits the existing pause and resume flow.

Edge cases: when the service is null or isRecording is false, the tick returns without reposting. While paused, it keeps reposting but adds nothing. The wave view needs pause() and start() in the pause and resume paths, and onDestroy must remove the callback so the tick doesn't outlive the page. In OldRecordingTest, after recording at least 1.5 s and idling the main looper for 600 ms, I'll assert that the timer text matches 00:00:0[1-9] and that the wave's volumeList has at least three entries.